The media picker's grid misbehaves in several ways. A photo with no thumbnail in the media store breaks the list while it loads. In multi-select mode, ticking a cell's checkbox flips its checked state but skips the selection counter, the numbered badge and the file limit, so the numbers and the accepted list drift apart. A long press that turns multi-select on and selects an item is followed by a tap that unselects it straight away. All three should just work.

In the adapter, any item with a duration of zero or less goes into the photo branch, which rotates the thumbnail with a Matrix and re-encodes it through a ByteArrayOutputStream. That branch assumes a thumbnail exists, so a photo the media store has no thumbnail for probably throws here. I'll only run the rotation when the thumbnail is non-null and otherwise leave the thumb null. The checkbox listener calls mediaFile.setChecked and writes the item back to data, which is a separate path from the thumbnail tap. The thumbnail tap is what keeps selectedCounter, the badge number and the limit in order. Rather than copy that bookkeeping into the checkbox, I'll have the box call imgThumbnail.callOnClick() and then sync checkBox.setChecked from mediaFile.isChecked(). That way a tap refused by the limit doesn't leave the box ticked. The long-press listener fires imgBackground.callOnClick() and returns false, so the press isn't consumed and the release tap undoes the selection. Returning true fixes that.

The other files need matching work. The video metadata read should catch RuntimeException and release the retriever in a finally block, so a corrupt video doesn't drop later videos from the list. RoundRectCornerImageView should reset its path before adding the rect. Tests should check that clicking the checkbox twice removes and then restores badge 3, and that the accepted URLs match the selection.